The request history and note listing code still use raw, untyped lists, so every caller casts each element to String or Note and the compiler emits unchecked warnings. The collections should carry their element types so callers get compile-time checking, no casts, and clean builds.

RequestHistory keeps its entries in a raw List, and getItems returns a raw List too. Inside the class, removeItem casts each element to String before equals, and the save loop casts the whole list to List<String> to iterate it. Callers in the dialog cast every element they read, to String or in one place to CharSequence. Note.listChildren has the same problem with Note: PapyrusEx, the editor and the test all cast or iterate over Object.

I'll give the field, the constructor's ArrayList and getItems the type parameter String, and drop the casts inside the class. Keeping the lists raw and adding @SuppressWarnings would only hide the issue, and callers would still cast. Behaviour does not change, since the stored values are already strings. The callers have to change with this: the dialog, PapyrusEx's items, showItems and search hits, and the editor loop, where the List import becomes unused. listChildren also has to return List<Note> for those callers to drop their casts. Existing tests, such as the NoteTest lookup, only need to compile and pass as before.